The open-group adapters, the gift panels and a number of other classes reach their layouts, view ids, strings, drawables and colors through a set of separate per-kind holder classes (IdRes2, LayoutRes2, StringRes2 and their siblings, some under com.vv51.mvbox and some under chatroomres). They should use the module's standard generated R class instead. Having two ways to reference the same resources makes the code harder to read, ties these classes to the extra holders, and keeps those holders from being retired. This has to happen without any change in what users see or how these screens behave.

Right now OtherOpenGroupAdapter imports IdRes2, LayoutRes2 and StringRes2 from com.vv51.mvbox and uses them in three places. onCreateViewHolder inflates item_open_group_other with a null parent and then sets MATCH_PARENT/WRAP_CONTENT params. bindViews in the view holder looks up the head, root layout, name, type, member count, description, operate button and arrow views. The join-state switch sets the button text to open_group_other_state_auditing or open_group_other_state_join. Each of these is a plain resource lookup by name, and the names line up one-to-one with R.layout, R.id and R.string entries.

The need is consistency, not a bug. The same resources are reachable through two different paths across the codebase, and I want one. I'm choosing com.vv51.mvbox.R because that is what the other adapters being changed alongside this one now import. That includes GiftSelectUserAdapter, which used the chatroomres holders before. I'll swap the three imports for a single R import and rewrite each reference to its R equivalent, leaving every resource name as it is.

One alternative the code suggests is to keep the holders and just consolidate their imports. That would leave the two-path problem in place. Another is to take this chance to clean up nearby code, for example inflating with the parent and false instead of null and then setting params by hand. I'm not doing that. The comment explains the null-parent inflate and the explicit params, and changing how inflation works would change layout behavior. That is outside a reference-only migration. The auditing state, which disables the button, and the not-joined state, which enables it and attaches onJoinClick, keep their logic exactly as it is.

The main risk is a name that exists in a holder but not under R, or that resolves to a different module's R. Every id and string here has to exist in the resources visible to com.vv51.mvbox.R, and the compiler will catch any that don't. I should also check that no other file in this package still imports the old holders once the migration is done, and that the holders aren't deleted while something still references them. Where classes in other modules import chatroomres holders, I need to confirm the same R really covers those resources. That is probably true, given the sibling changes.

Since behavior shouldn't change, the best check is a clean build plus a quick look at the open-group list. Rows should still fill the full width. The auditing state should show its text on a disabled button, and the not-joined state should show the join text on an enabled button with the arrow hidden. A UI or Robolectric test that binds an item in each join state and checks the text, the enabled flag and the visibilities would lock this down.